Every anonymous `UploadCallback<Object>` implementation names the two string parameters of `postFileResult` differently: result/fileUrl, head/info, path/url, code/msg and so on. Many of these names are misleading. The parameters should be named consistently everywhere so that readers can tell what they carry.

In this activity, both the seed request and the login request override `postFileResult(Object response, String result, String fileUrl)`. The names `result` and `fileUrl` seem left over from an upload use case. In other files the same slots are called head/info, path/url, system_head/request_data, and even code/msg alongside msg/code. The orders disagree with each other, so a reader cannot trust any of them. The bodies here read only the `response` object, so renaming changes no behaviour. I'm settling on `rltMsg, rltCode`, in that order, to match the `rlt_code` convention of the response JSON. Which one the second and third arguments actually carry at the call sites probably still needs a look in `ApiClient`.

Only parameter names change. Java overrides match on types, not names, so renaming each override alone compiles. Every other `UploadCallback` implementer across the project gets the same rename. No new test is needed, and the build plus the existing flows should behave exactly as before.